The paged-list jsoners, FaqListJsoner among them, create an empty PagerListWrapper and then at once overwrite it with Gson's result, and they name the variable pcList, which says nothing about it. The wanted outcome is a clearer body that behaves exactly as before.

FaqListJsoner.build sets pcList to a new PagerListWrapper<Faq> and then reassigns it to whatever gson.fromJson returns for the TypeToken of PagerListWrapper<Faq>. The first object is never used, so the construction is dead work and suggests, wrongly, that the result might be that default instance. Afterwards a null data field is swapped for an empty ArrayList<Faq>. I will declare the variable at the point of the fromJson call and rename it to wrapper. The TypeToken and the null-data fallback stay as they are. The same edit goes into the sibling paged jsoners: Topic, Score, City, Contact, Order, Message, RedEnvelope and ExerciseSimple.

MessageListJsoner is different. It really does fill in a fresh ListWrapper's mList field, so there I only rename the variable. One edge case remains: if fromJson returns null, for example for a JSON null, reading wrapper.data throws, just as reading pcList.data did before, so behaviour does not change. A test should pin down two things: a missing "data" yields an empty list, and a present array is parsed into Faq elements.